Two problems need fixing. On a phone without Bluetooth Low Energy, the scanner screen shows the "not supported" toast and calls finish(), but it then keeps running setup and may still begin a scan. On the main screen, the location and GDOP values appear as bare numbers with no label, so users cannot tell what they mean. The scanner should stop cleanly after the toast, and the two readouts should carry the labels "位置：" and "精度因子：".

In ScannerActivity, the branch for BLE not supported shows the toast and calls finish(). But finish() only asks the activity to close. It does not leave onCreate, so the code carries on to get the BluetoothManager and whatever comes after it. That is probably where a scan can be started on hardware that cannot do it. The smallest fix is to return straight after finish(). Putting the rest of setup under an else would also work, but an early return keeps the guard local and the main path unindented. The test should check that the activity is finishing, that the toast text appears, and that the shadow adapter has no registered LE scan callbacks. That last check proves no scan began.

In MainActivity, the ACTION_GPS_DATA handler writes data.gps.toString2() and data.gdop into tvLocation and tvCdop with no label. I will add the "位置：" and "精度因子：" prefixes to those two views. Because the test compares exact strings, its expected values for tvLocation and tvCdop must change to the labelled forms.